Many composer-bridging entry points each repeat the same unchecked cast. Each one turns a composable lambda into a (Composer, Int) -> Unit and invokes it with 0. PlayerScreens even keeps its own private copy. Each copy carries its own suppression and risks drifting. I want one shared place that does this, so every bridge behaves the same way.

Right now PlayerScreens has a private runWith(composer, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. The same cast-and-invoke is written inline in many other places: the compose helper, LibraryScreen, ArtistScreen, infoDialog, playlistScreenWithComposer, ImageViews, r_2.b, c_2.d, ClearQueryIcon, EmptyStateMessage and HomeContent.invoke. Some of them import Composable only to declare the lambda type.

I'll make runWith a public top-level function in app.ui.screens and delete the private one here. The call sites in PlayerScreens then resolve through an import of app.ui.screens.runWith. The other bridges call it by its fully qualified name. Their now-unused Composable imports can go. Some files, like PlayerScreens itself, probably still use Composable, and those need a look. The changed value must stay 0 and must not forward the caller's changed, as the compose helper's comment says. Tests should check that each bridged screen still renders with the caller's composer.